Several custom views each carry their own private dp-to-pixel helper with the same formula. The title bar is one of them, and the banner indicator is another. Those copies should go so that these views use the project's one shared conversion. That keeps padding and sizes consistent and leaves one place to maintain.

TitleBar has a private dp(int) that multiplies by the display density and adds 0.5f before casting. It uses that helper for its padding of 12 and its minimum height of 48. ViewPaperIndicatorMaxData3 has the same method word for word, used for the dots' padding, size and margins. The video player library the app already depends on provides JCUtils.dip2px(Context, float), so these copies are redundant. I'll delete both private helpers, import JCUtils, and call dip2px(getContext(), n) at each site instead of writing a new shared utility. I should still check that dip2px rounds the same way, so that pixel sizes don't shift by one on fractional densities.

The constructor calls getContext() after super(), so the context is already there. Other views may still have their own dp copies and are worth a search. Tests should confirm that TitleBar's minimum height and padding still come out to the expected pixel values at a known density. The lesson-screen test helpers are being tidied in the same pass.